The phone book code filters contact numbers by type using bare integers (1, 2, 3 and 20) compared against the phone type column. Nobody reading it can tell which number kinds are accepted without looking up the platform's values, and the comment about "mobile, home, MMS and work" cannot be checked against the code at a glance. I'd like these checks to say which phone types they mean. Which numbers are accepted or skipped must stay exactly as it is today, so the contact picker lists the same entries.

Two places in this controller check the type of a phone entry from ContactsContract.CommonDataKinds.Phone.TYPE. The first, a loop over phoneCursor, tests whether the type is none of 2, 1 or 20. The second, the while loop over phones that builds the name and number list, accepts a row only if its type is 2, 1, 20 or 3. The comment above it says only mobile, home, MMS and work numbers count. The literals are the problem. They match the platform's phone type values, but the code never says so, and a typo such as 30 for 3 would compile and quietly change which contacts appear.

The fix is to compare against the named constants on ContactsContract.CommonDataKinds.Phone: TYPE_MOBILE for 2, TYPE_HOME for 1, TYPE_MMS for 20 and TYPE_WORK for 3. These are compile-time int constants, so the comparisons stay plain int equality and the evaluated result does not change. I keep the same condition structure and operand order so the edit is easy to review. I could read the type once into a local and use a switch or a small set of accepted types. That would also remove the repeated getColumnIndex and getInt calls on each row. It is a separate cleanup, though, and mixing it in makes it harder to confirm that behaviour is unchanged, so I leave it for later.

The first loop is odd: when its condition holds, it calls getInt and discards the result, so it appears to have no effect. What that block is meant to do is unclear and still needs its own look. Here I only make its constants readable and do not change what it does. In the second loop, the accepted set is unchanged. Entries typed as fax, pager, other or custom are still skipped, and a contact with several accepted numbers still appears several times, as the existing comment describes.

Nothing else needs to change, since the constants come from the same ContactsContract class the file already uses. A test should drive the list-building loop with a cursor holding one row of each type. It should check that mobile, home, work and MMS rows produce entries and that types such as fax work, other and custom do not. The same test run against the current literals must pass too, which shows the two filters agree.